Skins loaded from URLs leak native image memory. The decoded image and several intermediate copies are never released, and a failure partway through processing leaves whatever copies already exist allocated. Players who see many online skins steadily lose off-heap memory. Old 64x32 skins also convert badly: the generated left arm gets only a thin strip of the right arm's texture, so the arm mostly renders blank. Every image should be released once it is no longer needed, on both success and error paths, and the whole right arm should fill the missing left arm.

The constructor of DynamicOnlineTexture makes up to three NativeImage objects from the source: a base copy, a clothes image, and a full-skin image built from the clothes image. The clothes image is either a plain copy or, for 64x32 skins, the square output of convertOldFormat. GPU upload is deferred to the render thread. If anything throws, the catch block only logs, and every copy made so far stays allocated. In DynamicTextureManager the downloaded image is handed to the constructor and never closed, even though the constructor only works on copies. Each loaded skin therefore leaks at least one image.

My plan is to keep the copies in a small array as they are created. The catch block then closes every non-null entry, with no nested try blocks around each allocation. When the skin is already square and no resize happened, the clothes copy only feeds createFullSkinImage, so I close it straight after. I still need to check that the rest of the method reads clothesImageCopy only when needsResize is true, because the later deferred work must not touch a closed image. A closed image also remains in the array, so if a later step throws, the cleanup loop closes it a second time. I should confirm that NativeImage.close tolerates a repeat call, or else clear that slot after closing. convertOldFormat gets its own guard: it allocates result and then copies pixels, so a runtime failure in that loop must close result before rethrowing. On the caller side, DynamicTextureManager closes the decoded image once the texture object exists.

Separately, the left-arm fill in convertOldFormat is wrong. It copies a region 4*scale wide and 16*scale tall from (44*scale, 16*scale), which is just one face strip of the right arm. The full arm block starts at 40*scale and spans 16*scale by 16*scale, the same as the leg copy next to it. I'm correcting the source x and width, and fixing the comment so its scale-2 example matches the real numbers: a 32x32 region from (80,32) to (64,96).

Tests should pin down these cases. A 64x32 input must give a 64x64 result in which the pixels at (32..47, 48..63) equal those at (40..55, 16..31); 128x64 inputs scale the same way. A forced failure during processing must leave no open copies. After a successful square load, the clothes copy must be closed and the base and full-skin images must still be usable.